From a device's map screen, the menu offers lights, share spot, insta-fence and history for that device, but there is no way to get to its energy saver settings. Users have to leave the map to adjust a device's reporting behaviour. The map menu should open the energy saver screen for the device currently shown, already loaded with that device's serial number and current interval.

Right now the map fragment's onCreateView wires up the menu buttons. The history button navigates through the nav graph with MapFragmentDirections, passing deviceId and deviceName. Nothing reaches energy saving. The energy saver screen is EnergySaverActivity, an activity and not a destination in this fragment's nav graph, so I can't copy the history button's findNavController().navigate pattern. I'll start it with an explicit Intent built from activity. It probably reads its input from string extras named "serialno" and "interval", so I'll pass deviceId as the serial number and the device's interval converted to a string. I still need to confirm those key names and types against the activity. I'll also update the class doc comment so the menu description includes the energy saver.

The interval comes from mapViewModel.device, which may not be loaded yet when the button is tapped. I'll use safe calls so a null device or null interval just sends a null extra instead of crashing. The activity then has to tolerate a missing interval, which still needs checking. The layout must contain a button with id energySaverButton, or findViewById returns null and the click listener setup fails, so that also needs a look. A test should check that tapping the button launches EnergySaverActivity with the right serialno and, once the device is loaded, its interval.